The USB upload test screen won't build against the shared recycler base activity. Its `onAdapterReady` override uses the old `recycler.ItemTypeAdapter` type and its `registerBinder` call. It should register its USB upload item binder the same way the other list screens do, so the project compiles again.

Right now `USBUploadTestActivity` overrides `onAdapterReady(ItemTypeAdapter adapter)` with the type imported from `recycler`. Inside it, it calls `registerBinder(USBUploadItem.class, new UsbUploadAdapter())`. The sibling screens are moving to `me.drakeet.multitype.MultiTypeAdapter` and its `register` method. That includes `USBUploadActivity`, which registers the same item and binder. `HaloBaseRecyclerActivity` probably now hands subclasses that type. If so, this override no longer matches the parent signature and stops compiling.

The smallest fix is to swap the import, change the parameter type, and use `register` with the same item class and `UsbUploadAdapter`. That makes it match `USBUploadActivity` exactly. I don't want a local wrapper that keeps `registerBinder`, because every other screen uses the library call directly. I still need to check that `UsbUploadAdapter` is an item binder that `MultiTypeAdapter.register` accepts. I also need to check that `recycler.ItemTypeAdapter` has no other users here. The key check is a compile of the module. After that, the test screen should still render `USBUploadItem` rows.